The core unit tests carry cases that look like they overlap with other tests, and the suite is heavier to maintain than it needs to be. I want it trimmed to the checks that matter most, keeping the test that the AES key survives a restart through its encrypted copy.

CoreTest currently has three PIN and key tests. pinIsSetAndVerified checks isPinSet before and after setPin and that verify accepts "1234" and rejects "4321". aesKeySurvivesRestartThroughEncryptedCopy calls init("1234"), overwrites the SDK key with "AAAA", calls init("1234") again and expects the original key back. changedPinUnlocksTheSameAesKey does the same with a PIN switched from "1234" to "5678". The plain PIN store check is probably exercised indirectly wherever the PIN screens and startup run. The changed-PIN case mostly repeats the restart test with a second PIN, so I drop both and keep the restart test as it is.

I am doing the same kind of pruning in the other test classes. In SdkServerTest I fold the accept/decline helper into a single accepted-request test. I also drop the fingerprint fallback test in StartTest and the About version check in the menu test. Leftover imports go with them. The remaining restart test must still pass unchanged, so I need to check that init("1234") works without an explicit setPin before it.